The desktop page view class is named `PageView`, a generic name that says little about what it is, and code throughout the dock and launcher refers to it. I want it renamed across the codebase to a name that reflects its role as a desktop page, with no change in behavior.

In `LauncherBaseView`, when a dragged item needs a new home, the code walks the pager's page list from the current index. It casts each entry to `PageView` and calls `findFreeSpace` with the item's spans until it gets a cell whose coordinates are not -1. That logic is fine. The problem is the type name: `DockLayout` extends the same class, and `LauncherHelper` and `LauncherInsetsHandler` cast pager pages to it as well, so the name is spread widely and says little.

I am renaming the class to `DesktopPage` rather than wrapping or aliasing it. A plain rename keeps one type and one meaning, and every file has to compile together. That means changing the import and the cast in this file, and also updating `DockLayout`'s superclass, the cast and the folder-save loop variable's type in `LauncherHelper`, and `LauncherInsetsHandler`. Any other users still need a look. Behavior must not change. A test should pin that a dropped item still lands on the first page with free space, and that nothing is placed when every page is full.